When the fourth antecedent of this measure is neither "degré" nor "radian", the number it gives is twice the area of triangle ABC: it reports the parallelogram on BA and BC. It should give the area of triangle ABC in the chosen unit squared, so figures that display or use triangle areas show the correct value.

In miseAJour, this branch computes BA = (u0, v0) and BC = (u1, v1). If the fourth antecedent is named "degré" it gives the angle divided by that number's value. If it is named "radian" it gives the raw angle. For any other name it sets valeur to Math.abs(u0*v1 - u1*v0) divided by the square of that number's valeur. The cross product's magnitude is the parallelogram area, twice the triangle's, so for A=(1,0), B=(0,0), C=(0,1) it yields 1 instead of 1/2. Dividing the cross product by 2 before the unit scaling is the smallest fix. It leaves the angle branches and the earlier early-out branch that ends with HS = false and break untouched.

The comment above the branch also describes the parallelogram. It should describe the triangle ABC and give 1/2 for the worked example. A degenerate triangle still gives 0.

A test should build that right triangle with unit value 1 and expect 0.5. A second case with a larger unit value, for example 2, would confirm the result scales by 1/unit², so the same triangle gives 0.125.